The registration activities depend on an unclearly named `x9.WorkflowNavigator`, and their callbacks are named for navigation (`navigateToMain`, `navigateToWorkflow`) that they no longer do. They only build and show workflow fragments. The types and callback names should say what the code actually does, so readers aren't misled about behaviour.

Today `ConfirmEmailActivity` and `ContinueRegistrationActivity` hold a package-private `workflowNavigator` field typed as `x9.WorkflowNavigator`. Their field-injector helpers write that field directly, which is why the helpers must stay in the activity's package. The only use I can find is `createFragment(workflowDescription)`: it picks a fragment that the activity then shows itself. So the type is really a fragment factory that maps the workflow action to a webview, Jalrator info or blank fragment. I'm introducing `workflow.WorkflowFragmentFactory` with that mapping, and moving `ActionCallbacks` from `ca` to `actions`, where its methods become `finishWorkflow` and `continueWith`.

This file's part is small. I swap the import and change the `injectNavigator` parameter type so it matches the retyped field. The method name and the field name `workflowNavigator` stay the same, so the generated code that calls the injector probably needs nothing beyond the type. Renaming the field too would touch more generated code. Whatever produces these injectors, and any other `WorkflowNavigator` users, still need a look. A test should inject a factory and check that each workflow action yields the expected fragment.